The socket callback type used for typed responses is called SocketCallback2, a name that says nothing about what it does or how it differs from other callbacks. It should be renamed to SocketDataCallback, with every caller updated, so the code reads clearly and new callers pick the right type.

Today WechatFastFoodProcessor.updateSettings passes an anonymous SocketCallback2<BaseSocketResponse> to SocketClient.create(SettingRequest.class, ...). Its onResponse receives a SocketResponse and reports response.code == 0 together with response.message to the SyncCallback. The trailing "2" says nothing about the type. What sets it apart is that onResponse gets a typed SocketResponse<T>, so SocketDataCallback is the more honest name.

The rename has to be done everywhere in one step, or the build breaks. That covers this file's import and anonymous class, plus every other user: PrintHelper, OrderApi, the HostBinder method signatures, ReportModel, ShiftClosePresenter, HostManagerFragment, and probably the declaration itself and other files I still need to check. I am not keeping a deprecated alias, because that would only drag the old name along. Behaviour stays the same, since the onResponse bodies are untouched. A successful full compile is the real check. Beyond that, a test should confirm updateSettings still maps code 0 to success and passes the message through.